When a decor chip (mode 7) is being placed, the game should offer only the cells where that chip type may actually go, meaning cells where it can be placed and whose top layer is empty. Today the tile collection is keyed to a district and ignores placement rules, so decor can target unsuitable cells.

Right now collectTiles takes a district index and walks every row and column of board.tiles. It keeps each MapTile whose overlay is non-null and whose overlay's position in districts equals that index. That groups tiles by district membership, which tells me nothing about where a given chip type may be set as decor. I want the method to take the chip type instead. It should start from getCandidates(type), which I expect already applies the canPlaceAt rule, though I still need to confirm that. Then it should drop any cell whose getTopType() is non-null, since decor needs a free top layer. Reusing getCandidates keeps one source of truth for placeability and avoids a second board scan. I remove entries by iterating backwards so the indices stay valid as elements go.

Every caller that passes a district index has to be checked and switched to pass a chip type, because the meaning of the argument changes. The menu-page change elsewhere keeps the chosen chip when the page turns, and it probably feeds this type. A test should pin down three things: a placeable cell with an occupied top layer is excluded, a placeable free cell is included, and a cell getCandidates rejects never shows up.